Several parts of the personal detail screen misbehave. Turning the device re-creates the container: on the settings pages it can lose the current title or stack a second page over the restored one, and the liked and watched grids have to come back intact. Refreshing the liked list should load it again from a fresh source. Picking a birthday shows the age instead of the date and sends the server a month one lower than the one chosen. I want rotation to keep the page, title and back stack, refresh to really reload, and the birthday shown and saved as picked.

Today `PersonalDetailContainerActivity.onCreate` calls `initFragment()` on every creation, including after a configuration change. The fragment manager has already restored the pages and back stack by then. So a re-created container probably ends up with an extra page on top of the restored ones. The `mTitles` stack is also not saved, so the title shown in `mTvTitle` no longer matches the page the user was on, for example the about page reached from the settings home.

The fix I prefer is to run `initFragment()` only when `savedInstanceState` is null. On a re-creation I restore the titles from a list saved in `onSaveInstanceState`, set `mTvTitle` from the top of the stack, and resync `mFragmentBackStackCount` with the manager's back stack count. The code suggests another route: tear down the restored fragments and rebuild from scratch. That would throw away the user's place in the back stack, and that place is exactly what should survive. The fragment manager already keeps the back stack, so only the titles need saving alongside it.

Birthday handling in `PersonalInfoFragment` has two faults. The date callback formats the picker's zero-based month straight into the birthday string. It then sets the preference summary to the age instead of the date. The initial summary also prints `mouth` as it is. I will keep `mouth` zero-based, which is how the picker uses it, and add one wherever a month is shown or sent. I will also format the birthday with `Locale.ROOT` so the digits stay ASCII under any default locale. Zero-based `mouth` means the login parsing has to agree: a birthday of "1999-4-12 00:00:00" should give `mouth` 3. The login test changes to expect that, and the parsing side still needs checking so it subtracts one.

In this test class I make the `titles` helper re-create the page before reading the grid. Every grid check then also shows that the liked and watched lists come back after a turn. For refresh I open the liked page and wait for one item. I keep the adapter's current list, call refresh on the `LikedVideoModel` taken from the activity's `ViewModelProvider`, and wait until a different list arrives that still holds one item. I also require that the new list is not immutable. A paged adapter can briefly hold the differ's immutable snapshot of the old list, and that snapshot alone must not count as a reload.

The settings test taps into the about page and re-creates the controller. It asserts there is exactly one fragment, which catches the double page. It looks up `tv_title` only after the re-creation, because the old view belongs to the destroyed activity. The title must read "关于" and the about page's top bar must still be visible. Back navigation afterwards has to work from the restored stack.

For the birthday I click the fourth row and take the latest dialog as a `DatePickerDialog`. I set it to 1999, month 3, day 12, confirm, and idle the main looper. The summary must read "1999-4-12". After leaving the screen, the backend copy of the user must have the birthday "1999-4-12 00:00:00" next to the nickname and gender already checked. That pins down both the one-based month and the unpadded format on the wire. One edge case stays open: the initial summary still takes the year as the current year minus age, so a year picked before today's date can show differently after reload. That is outside this test.